Some names in the game-mode picker say the opposite of what the code does. The presenter's `selectCamera` only closes the picker, and `GameMode`'s `enabled` flag actually turns a mode's button off. Names and docs should match current behaviour, with nothing changed at runtime.

`GameModeSourcePresenter.selectCamera` does one thing: it calls `ifExtraPresent(ViewCloseAction.INSTANCE)`. Its own comment says it only closes the picker and reads or saves no image. The settings button in `GameModeSelectionActivity` is what calls it. In the model, `GameMode` holds a boolean called `enabled`, but the activity sets each button with `setEnabled(!mode.isEnabled())`, so a true flag turns the mode off. The javadocs on `GameModesFactory` and `GameModes.DEFAULT` repeat the misleading wording and point to `GameModeType` names. They should point to `catalog2.GameMode`.

I'm renaming rather than inverting the stored values and the `!` in the activity. Inverting would mean touching every construction site and the `DEFAULT` set, which risks a real change in behaviour. Renaming keeps every flag value as it is. So the field, constructor parameter and getter become "disabled", and the method becomes `close`. That also means changing the `PhotoSourcePresenter` interface, the activity's click handler and its comment, and the javadocs. Other callers of the old names probably need a look too.

Tests should pin down three things:
- each mode button's enabled state is the same as before;
- `close` dispatches `ViewCloseAction`;
- the factory's flags are unchanged.